The map button builds its "geo:" search link by joining the address and the place name into the text unescaped. When either part holds a reserved character, such as "#" in "Shop #1" or "Unit #3, Main St", the map app gets a cut-off or garbled query. The search and its label should reach the map app exactly as written, whether the address comes from the location or from the description.

MapClickListener has two branches. One uses the location, and the other falls back on the plain text of the description through Html.fromHtml. Both build the same string, "geo:0,0?q=" + location + "(" + title + ")", and hand it straight to Uri.parse. A "#" anywhere in it is read as the start of a fragment, so everything after it drops out of the query. Other reserved characters are probably misread in the same way. Escaping only the title would not be enough, because addresses like "Unit #3" carry the same problem. So I will pass the whole query and label, parentheses included, through Uri.encode in both branches and update the comment example to the encoded form, "Main%20St(Shop)".

This also changes the tests. The intent's data string will now be encoded, so comparing it against the raw text would break. I will compare the decoded scheme-specific part instead, "0,0?q=Main Street 1, Springfield(Mivorio)" for the contact page. The fallback test should pin down "#" in both spots: one case with a title drawn from HTML markup, "Shop #1", and another with an address drawn from the description, "Unit #3, Main St". Each must come back whole, with the comma and spaces kept. I will rename that test to say it keeps reserved characters.